The region picker's save-response handler has fallen out of step with the region selection screen it reports to. It still reaches into that screen through the old names for its context, for the field being edited and for the stored preferences, so it no longer lines up with the activity it serves. Saving a region needs to work again. A successful save should store the returned address as the home or current address and close the screen. Every failure should show the usual "保存失败~~" toast. Nothing the user sees should change.

The handler takes a RegionSelectActivity, and every path starts by dismissing the progress dialog. On any failure, a null response, a response without a true "success", or an exception while parsing, it shows the "保存失败~~" toast using activity.context. On success with a non-empty "addr", it looks at activity.fieldName. If that is "home", it writes the address under "home" in activity.session, otherwise under "addr". It then finishes the activity with the page_back_in/page_out transition. The activity is probably being reshaped the same way the other screens have been. Those screens each keep a self-reference and an AppPreferences field, and the names differ from screen to screen (context, activity, self, session, settings). Here the handler has to follow whatever the activity now exposes, which is activity.activity for the toast context, activity.type for the edited field, and activity.prefs for preferences.

I am keeping the fix inside the handler and simply pointing it at those members. I am not adding back aliases on the activity such as a duplicate context field. MyProfileEditActivity shows what that leads to: it carries both context and activity, and both editType and fieldName, holding the same values. I don't want to spread that pattern. Whether RegionSelectActivity really declares activity, type and prefs with package visibility still needs checking against its source, since the handler lives in the same package and reads them directly.

The logic stays the same. It still dismisses before anything else, uses the same toast text on all five failure paths, uses the same keys "home" and "addr", and keeps the same transition. Any other class that reads the old names on RegionSelectActivity will need the same adjustment. A test should check three things. A successful response with type "home" must store the address under "home" and finish. Any other type must store it under "addr". A null or unsuccessful response must show the failure toast and leave the activity open.